The data binding classes check and notify the view model variable with a hard-coded id 9. If the set of binding variables changes and the generated id shifts, setVariable silently refuses the view model and property notifications go to the wrong id. The bindings should follow the actual generated viewModel id.

Right now ShowSurveyLayoutBindingImpl.setVariable compares variableId against the literal 9 to decide whether to call setViewModel with an MPShowSurveyViewModel. Any other id returns false. setViewModel then marks the dirty flag and calls notifyPropertyChanged(9). The number 9 is only correct as long as viewModel happens to hold that slot in the generated BR class. Adding or renaming a binding variable anywhere in the module can renumber them. Then a caller passing the real viewModel id gets false back, and listeners are told a different property changed. The same literal is spread across many binding impls, including ScreeningTestFragment, WellnessPageViewLayout, ActivityMain and HealthtipsCell, so all of them need the same fix.

I'll import the app's BR class and use BR.viewModel in both the comparison and the notification, so the two always agree. That is better than re-checking the number, which would still drift. The comment above the check that says id 9 is the view model is stale after this and probably needs rewording. A test should call setVariable with BR.viewModel and expect true with the view model stored. It should also expect false for a different id, and check that a property-change callback receives BR.viewModel.